On the scan screen, the toolbar button that switches between QR reading and barcode (GTIN/EAN) reading does not reliably show which mode is active. The mark-mode button already shows a calculator or a different icon depending on its state, but the QR button can show the wrong icon, for example when the screen opens with QR reading already on. The button's icon should always match the current reading mode, so users can tell at a glance what the scanner expects.

When MainActivityScan builds its toolbar menu, it sets the modeSelect icon from MARKMODE, using R.drawable.calc when mark mode is off. The gtinEanSelect item gets no such treatment, so its icon does not follow READQRNOW. The fix is to set that icon in the same place, with R.drawable.qr when READQRNOW is "Yes" and R.drawable.barcode otherwise. This mirrors how modeSelect works, so one method stays the source of truth for both icons. The other choice is to set the icon only inside the click handler. That would miss the starting state, which is exactly where the wrong icon appears today. I still need to confirm that the toggle handlers make this menu code run again, probably through invalidateOptionsMenu, or that they set the icons themselves. Otherwise the icon is right on open but stale after a click.

The test in MainActivityScanTest should set READQRNOW to "Yes" before starting the screen. That tests the non-default start state instead of relying on whatever value the static holds. It should then check both icons through the Robolectric drawable shadow's created-from resource id: calc and qr at start, ts and barcode after one click on each item, and calc and qr again after a second click. MARKMODE and READQRNOW should flip each time.